The title bar views, TitleBar and FileTitleBar, subscribe to task-status events on the app-wide bus in their constructors and never let go. Every screen that inflates one leaves behind a live subscriber after the view is gone. That subscriber keeps the dead view, and through it its context, reachable. It also keeps animating icons nobody can see. The styled-attribute arrays read during construction are never recycled either. The title bars should stop listening to task-status events once they leave the window and resume when they come back. They should also release the attributes they read.

Right now the constructor of TitleBar calls BusProvider.getBus().toObservable(TaskStatusEvent.class).subscribe with an anonymous Action1 and throws away the returned subscription. Flag 2 starts the spinning icon, 3 stops it, and 1 stops it and shows the idle icon. Because nothing ever unsubscribes, the bus probably holds the Action1, and through it the view and its Context, for as long as the bus lives. Each new title bar adds another subscriber. FileTitleBar has the same pattern. In both, the TypedArray from obtainStyledAttributes is read and then dropped without recycle().

I want the subscription tied to the view's window lifecycle. I'll keep the Action1 in a field so the same handler can be resubscribed, and keep the returned Subscription in another field. I'll still subscribe in the constructor, which keeps the current behaviour for a freshly built view. onAttachedToWindow only subscribes if the subscription is null or already unsubscribed, so the first attach doesn't double-subscribe. onDetachedFromWindow unsubscribes if it is still active. This is safer than subscribing only in onAttachedToWindow, because it leaves construction-time behaviour untouched. It also covers views that are detached and re-attached, as fragments do, without losing events afterwards. Events sent while detached are simply missed. The comment says showTaskStatusBtn redraws from stored state, and that behaviour is unchanged by this change.

I'll also call recycle() on the TypedArray right after reading the title and background colour. FileTitleBar needs the identical change. A test should check three things. Detaching stops the icon from reacting to a TaskStatusEvent. Re-attaching restores it. A single attach after construction produces exactly one reaction per event, not two.